The feed implementation is hard to read and maintain. Its reactive code calls types and methods through short, opaque names such as `g.a.l0.b_2`, `g.a.o.a` and bare `.a(...)` and `.b(...)` calls. A reader cannot tell which operator is meant without tracing each one. The feed also borrows its single-result subscription helper from the account implementation, which is an odd dependency.

I want the feed written against the reactive library's normal, readable API, with a shared helper for subscribing callbacks. Every public feed call must keep its current behaviour, including its threading, error messages and callbacks.

Today `FeedImpl` keeps a composite of disposables typed as `g.a.l0.b_2` and adds subscriptions with `.b(...)`. `deleteFeedItem` takes the completable from `feedSource.removeNudge` and calls `.a(g.a.k0.b.a_2.a())`, which by its place and argument is probably the hop to the main-thread scheduler. It then calls `.a(...)` with a success action and an error consumer. `getFeedGroup` and `getNudgeItem` take a Maybe and chain `.a(g.a.o.a(new Exception(...)))`, which substitutes an error when the source is empty. Only `getFeedGroup` then hops to the main thread before subscribing. The three list and content getters delegate to `AccountImpl.subscribeSingle`. Because every operator shares one or two letter names, the intent of each step is invisible.

My plan is a one-for-one mapping to the named API. The composite becomes `io.reactivex.disposables.CompositeDisposable` with `add`, and the scheduler becomes `AndroidSchedulers.mainThread()` with `observeOn`. The empty fallback becomes `switchIfEmpty(Maybe.error(...))`, and the terminal call becomes `subscribe`. The exception texts "Feed group not found" and "Nudge item not found" stay exactly as they are, and so do the error routes through `reportFeedGroupError`, `reportNudgeItemError` and `notifyError`.

I route the single getters through a `RequestSubscriber.subscribeSingle` helper rather than keep reaching into `AccountImpl`. The feed has no reason to depend on the account class. I still need to check that this helper exists or create it, and that it behaves the same as the account version. Rewriting each call inline instead would duplicate the scheduling and callback wiring in every feed method. I keep each chain's operator sequence as it stands and add no new steps. The nudge-item chain differs from the feed-group chain in threading, and I note that to look at separately.

This only holds if the repository side speaks the same types. `FeedRepositoryImpl` is moving to `Single`, `Completable` and `Maybe` under the same names, along with other users of the composite such as `LocationSensor` and `PedometerMonitor`. Other callers of these interfaces probably need checking too.

Tests should pin the following. `deleteFeedItem` calls success or error on completion or failure. An empty group or nudge lookup reports an error carrying the exact message. Successful lookups reach `callback::success`. The main-thread scheduler should be overridden in tests so delivery is deterministic.